The flag that enables rebuffer counting in live playback is named `isLeaving`, yet it actually means "the player has reached the ready state at least once". The misleading name invites misuse. Rename it to say what it tracks, with no change in behavior.

Right now `isLeaving` is a protected boolean on `PlaybackOverlayActivity`. The live activity sets it to true when the player reaches STATE_READY. `StreamUrlCallback` clears it on a successful URL, alongside resetting `retryCount`. In the buffering branch, when buffered time is below `MIN_BUFFERED_LENGTH_SECONDS`, the flag gates whether `retryCount` is incremented, and only while `playWhenReady` is true. Nothing about leaving the screen is involved, so the name hides its real role. Even the comment has to explain that "isLeaving is set there".

I'm renaming it to `playbackStarted` rather than adding a second flag. Keeping both would leave two sources of truth. Every reader and writer has to move together: the base-class field, the STATE_READY assignment, the rebuffer check and its comment, and the reset in `StreamUrlCallback`. Other subclasses or callers probably touch the field too, and I still need to check them. A test should confirm that rebuffers before the first STATE_READY don't increment `retryCount` and that later rebuffers with `playWhenReady` true do.